The tag rows need a drop shadow under them, using Compose's shadow modifier with an elevation and optionally a shape and ambient and spot colours. Java callers cannot call that modifier by name, because its compiled name is not a legal Java identifier. A shared helper is wanted so every caller applies the shadow the same way and falls back to Compose's defaults for any argument it leaves out.

UiHelpers is a small static holder of shared UI pieces, such as the Filled.Add plus icon for the add buttons. It has nothing for shadows. Compose's shadow lives in ShadowKt as the default-args variant `shadow-s4CzXII$default`. Its value-class parameters compile to a float for elevation and longs for the colours, and it also takes a defaults bitmask and a trailing Object. The hyphen means Java source cannot reference it directly. So I look it up once as a MethodHandle through `mangled.Mangled.find`, whose exact behaviour I should still check, and keep it in a static final. Each call then skips reflection, and a failed lookup shows up when the class loads rather than in the middle of composition.

Callers never need clip, so I always pass false and let the mask bit mark it as defaulted. The tag rows pass 30, which means shape, clip and both colours are left out. invokeExact needs the call-site types to match exactly, which is why the result is cast to Modifier and the marker is passed as (Object) null. Any Throwable goes back out through Mangled.rethrow. A test should check that class init succeeds and that mask 30 produces the same shadow as a plain elevation-only shadow.